The two list screen classes in the UI layer have names that say nothing about what they show. LottieLoadingScreen backs the favorites list, and LottieStatusScreen backs the history list. Anyone reading FavoriteFragment, or the Robolectric list tests that cast the fragment's layout, has to open each class to find out which screen is which. The classes should be named for the screens they represent, and every place that uses them should follow, so the code reads plainly. Behaviour must not change.

FavoriteFragment extends DelegatingLayoutFragment parameterised on LottieLoadingScreen. It builds that screen with the showIcon flag, the inflater, the parent, two BoundFunction callbacks (onFavoriteItemClick and onFavoriteDeleteClick) and a MainActions. In setupLayout it casts the holder back to LottieLoadingScreen to attach the finish callback to the navigation click. The class itself uses the favorites data model and title, and it hides the back arrow when there is no up button. The other screen, LottieStatusScreen, uses the second data model, shows an action icon, and serves history. Both names come from the Lottie animation view they contain. That detail is shared, so the names don't tell the two screens apart.

I'm renaming rather than merging or wrapping. The two classes differ in their constructor signature, toolbar handling and AdapterHelper overload, so keeping them separate and giving them clear names is the smallest honest fix. The favorites class becomes FavoritesScreen and the history class becomes HistoryScreen. Their bodies move over unchanged. Only the class doc comment that cross-references the sibling is updated, to name FavoritesScreen.

In this fragment the import, the generic type argument, the constructor call and the cast in setupLayout all need the new name. The BoundFunction descriptor strings don't mention the screen class, so they stay as they are. ListsTest and InfraTest cast requireLayout() to these types, so their imports and casts move as well. HistoryActivity probably references the history class and still needs a look, along with any other callers. The existing tests already pin the behaviour down. For example, ListsTest waits for screen.dataSource.items to reach 30 and checks that toolbar_back is visible, and they should pass unchanged apart from the type names.